The user agreement screen and many other activities and views refer to view IDs through `R.ViewIds.*`. The IDs generated for the Android layouts are under `R.id`, so this does not line up with them. The agree and disagree buttons, the content text, and the other injected views should resolve against the real generated IDs, so injection, click binding and ID checks work everywhere.

Right now `UserAgreementActivity` uses `R.ViewIds.tv_content` for its xUtils `@ViewInject` field. Its `@Event` handler binds `R.ViewIds.tv_disagree` and `R.ViewIds.tv_agree`, and the `onClick` switch compares `view.getId()` against the same constants. The handler returns RESULT_CANCELED on disagree and RESULT_OK on agree, then finishes. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not match the generated class. The same pattern shows up in `CustomerTouchRecordActivity`, `ContactRemarkView`, `ListLineComplain`, `ImageRejectActivity`, `DecodeLoseFormActivity` and others, so this is a project-wide rename and not a one-file fix.

I'll switch every reference to `R.id` and leave the logic alone. The switch statement needs `R.id.*` to be compile-time constants, which holds in an application module. If this were a library module I'd have to fall back to if/else, as some files already do. After the rename I'll search for any remaining `ViewIds` uses, including adapter `holder.setText` and `getView` calls. A check should confirm the agree and disagree taps still set the right result code and that `tv_content` is injected before `setMovementMethod` is called.